The renderer activity is hard to read in two spots. The orientation check compares the issue's orientation extra against the bare numbers 2 and 1, and the reader has to rely on a comment to know that these mean landscape and portrait. The method that only checks whether an overlay audio fragment exists has a name that says it saves something. Both should read for what they actually do, with no change in behaviour.

Today onCreate reads extras.getInt("issueOrientation") and compares it with 2 to lock the screen to landscape and with 1 to lock it to portrait. Any other value leaves rotation free. The meaning lives only in a comment. I'll compare against the named values in Issue instead, landscape and portrait. I need to check that those constants exist in Issue and still equal 2 and 1, since the extra is probably written from an Issue field elsewhere. If a value drifted, the wrong orientation would lock. Defining local constants in the activity would be simpler, but it would duplicate the source of truth, so I prefer Issue's constants.

The method saveOverlayAudioPlayer looks up the fragment tagged OverlayAudioObject.OVERLAY_AUDIO_FRAGMENT and returns true if one is found. It stores nothing. Its caller, in the pause path, then does the actual saving into restoreBundle. Renaming it to hasOverlayAudioPlayer makes that caller read correctly. Because the method is public, I have to search the project for any other callers before renaming. No test needs new behaviour pinned down. A check that values 1, 2 and anything else still map to portrait, landscape and unlocked would cover the constant swap.